The names in the receiving flow's payment routing are misleading. The value handed to OrderResultActivity is a ride model, not a raw network response, and "handle ride start" does not say that an ongoing ride screen is opened. Rename these so the call sites read clearly and match what the code does.

In routePaymentResponse I pass response.paying to OrderResultActivity.createIntent through a named argument called rideResponse. When there is no payment to route and response.ongoing is set, I call activity.handleRideStart. This happens in two places: the else-if branch and the outer else branch with let. The data is already a domain model, so "rideResponse" misleads readers. "handleRideStart" also hides that the call opens the ongoing-ride flow. I am renaming the createIntent parameter to rideModel and the extension to startOngoingRide. This is a pure rename with no change in behaviour. Every payment-method branch that opens OrderResultActivity keeps starting the same activity and calling finish().

Because the parameter is passed by name, Kotlin requires every call site that passes it by name to use the new name. So the declaration in OrderResultActivity has to change in the same step, along with any other callers, which still need a search. The same applies to wherever handleRideStart is defined and any other place that calls it. The compiler catches misses, so tests only need to confirm that routing to the order result and ongoing screens still behaves as before.